In the goods list, a recycled row whose item has no market price can still show the struck-through old price left from an earlier item. Setting the old price also wipes the text view's other paint flags. Rows without a market price should hide the old price, and the other flags should be kept.

The bind method in GoodsListItem checks marketPrice only when it is non-empty. If flag is 2 and the market price is above price, it shows oldPriceText. Otherwise it sets the view INVISIBLE. When marketPrice is empty, nothing touches oldPriceText, so a recycled view keeps whatever visibility the previous binding set. The comment even says so. I add an else on the empty check that sets INVISIBLE, not GONE, so the row spacing stays as the comment asks. I update the comment to match.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, such as anti-aliasing, so I OR the new flag into getFlags(). A test should bind an item with a higher market price and flag 2, then rebind with an empty marketPrice, and check oldPriceText is INVISIBLE. It should also check that the paint keeps its earlier flags and gains the strike-through.